The two clipboard-reading spots in MainActivity wrap the result of getPrimaryClip() in casts to ClipData that it already returns. The casts do nothing, clutter the lines and draw redundant-cast warnings. I want both spots to read the primary clip directly, with clipboard handling behaving exactly as before.

The activity reads the clipboard in two places. One is the branch taken when obj4 equals the "获取地址失败，请检查网络链接" message. The other follows a fresh location fix that sets curr_latitude and curr_longitude. Each takes the first item of the primary clip, returns early if its text is null, and clears the clipboard before parsing the token. Both currently cast getPrimaryClip() to ClipData; the second uses the fully qualified android.content.ClipData. Since getPrimaryClip() already returns ClipData, the casts have no runtime effect and only add noise and warnings.

I am dropping just the casts and keeping each declared type as it is, ClipData.Item in the first spot and android.content.ClipData.Item in the second. That leaves the change purely syntactic and avoids touching imports. I should confirm that clipboardManager is declared as android.content.ClipboardManager. If it were typed more loosely, the casts would be doing real work and removing them would break the build. There is no logic to test. The check is that the file compiles, the redundant-cast warnings are gone, and both clipboard paths still read, clear and parse the token as before.